ReadItemModel carries a set of hand-written accessor methods with odd `realmGet$` names that only return its own fields. Callers across the app and the tests go through them. We want these wrappers removed, with callers reading the model's fields directly, so the model stays plain and easy to follow.

The history clearing in HistoryPagerAdapter walks the read items and keeps anything marked read-later or starred. It checks each flag through `realmGet$isReadLater()` and `realmGet$isStarred()`, falling back to false when the Boolean is null. These methods are hand-written getters on ReadItemModel that just return `isReadLater` and `isStarred`. The naming is unclear, and it probably risks clashing with accessors that Realm's own tooling manages. Dropping them means every caller has to switch to plain field access.

Here I read `readItem.isReadLater` and `readItem.isStarred` directly and keep the null check unchanged. That matters because the fields are boxed Booleans, so a null must still count as not saved and not starred.

The same swap is needed in StarredPagerAdapter, HistoryAdapter, Utils, FeedItem and ReadItemManagerTest. Plain field reads on managed Realm objects probably only give correct values if Realm's field-access rewriting runs on these call sites, so that needs a look.

A test should confirm that clearing history deletes only items with neither flag set, and that items with null flags are deleted.